The chat module's job tests in ChatModuleJobsTest don't yet behave as if each test ran in a fresh app process. Several process-wide singletons stay bound to the first test's app: the preference helpers, ChatSDK with its database, XBleManager and JobIntentService's enqueuer map. Only some of them are reset today. Separately, the test for logging in and staying online skips the real login screen. It should go through the actual user path (splash screen, login form, main screen) so that it covers how a user really comes online and so that the tests don't leak state into each other.

Today the class resets per-process state in two places. A static method that runs before and after the class clears XBleManager's "manager" field and empties JobIntentService's sClassWorkEnqueuer map. A per-test @Before nulls ChatSPUtil's "instance" and calls ChatDataBase.init on the current app. That covers only part of what lives once per process. UserDataSPUtil, AppDataSPUtil and ChatDataSPUtil all hold an "instance" field that probably still points at the first app's preferences. ChatSDK keeps "mInstance", and with it the database it opened, so re-running ChatDataBase.init next to a stale ChatSDK is at best half a reset.

I want one consistent notion of a new process. I'll fold everything into the class-level hook: clear the four preference helpers, ChatSDK's mInstance and XBleManager's manager, then empty the enqueuer map. A small static helper that takes a class and a field name, makes the field accessible and sets it to null keeps this compact.

I'm also dropping the per-test ChatDataBase.init. Once ChatSDK's instance is gone, the app's own start-up should rebuild the SDK and database against the new app, which is more faithful than initialising from the test. Whether that rebuild actually happens on the app's normal path still needs checking. If ChatSDK lazily rebinds only on first use, the first login should trigger it.

One open question is whether clearing only at class boundaries is enough. The class comment says the app's process starts anew for each test, yet the reset no longer runs between tests inside the class. If a later test in this class depends on state from an earlier one, I'll have to look again. For now the reset has to pin down isolation between test classes, and within the class the tests should reach their state through real flows.

That leads to logsInAndStaysOnline. It currently calls online(...), a shortcut that lands directly on MainActivity. Instead it should register the account and then launch StartActivity. It should idle past the splash delay (2100 ms fits the existing idle helper) and follow to LoginActivity. There it fills et_account and et_password, clicks tv_login, and follows to MainActivity. Then it waits until ChatService has a pending job and runs that job. The existing checks stay the same: the home label must read "在线" and the SP_IM_ONLINE flag must be true in ChatSPUtil.

The imports change to match. LoginActivity, AppDataSPUtil and ChatDataSPUtil come in, and org.junit.Before goes out. The test then guards the whole chain a user goes through, and it only passes if the reset singletons rebind cleanly to the new app.